The DOM helper that represents a pair of start and end nodes, used for comments and tracked changes, is being renamed across the codebase. The comment tooltip handler still refers to the old type, so it no longer compiles against the updated utility package. It needs to follow the rename.

The comment tooltip handler imports com.dallator.util.dom.Section. Inside its loop it casts each entry of the comments list to Section before building the HTML tooltip. The utility type is now NodeRange. The comment and change factories now return NodeRange, and other callers use getStart and getEnd where they used getStartNode and getEndNode. This handler still names Section, so it breaks. The fix is to switch the import and the cast to NodeRange. The elements in the list are probably NodeRange instances already, since the factories now create that type. A cast to the old type would fail even if the class were still around.

In the part of this handler I'm touching, I don't call any accessors on the comment directly. Beyond the loop cast I still need to check whether it uses the old method names elsewhere. The escaping of author and text, and the tooltip markup, stay as they are. A test should build a tooltip for a position covered by more than one comment and check that each one renders without a ClassCastException.